Merges of pull requests into protected branches are not checked against the merge policy. A pull request can be merged when its source branch does not contain the target's tip, or when it adds several commits where one squashed commit is required. It can also be merged without the configured minimum of approvals, without every reviewer approving when that is required, or while reviewers have marked it as needing work. The policy settings exist but merges ignore them. They should refuse such merges with a clear message that names the branch and the pull request number.

Today the hook's per-ref-change path ends with checkCommits for the branch and then returns the rewrite flag. Merges performed for a pull request arrive as a check of type MERGE_PUSH with the pull request attached to c.pr. Nothing looks at the pull request itself, so the merge-policy settings under Config (fast-forward, squash, approvals, disapprovals) have no effect. I will add a checkMerge step that runs only when the type is MERGE_PUSH, a pull request is present, and the ref change is an UPDATE. A create or delete has no meaningful "from" tip to compare against.

For shape, I take the pull request's latest source commit from getFromRef().getLatestCommit(). Fast-forward is required when the branch is covered by MERGE_POLICY_FF_ON. In that case the old branch tip, rc.getFromHash(), has to be an ancestor of the source; the existing isAncestor helper does this. Squash is required when the branch is covered by MERGE_POLICY_SQUASH_ON. In that case rev-list --count from the old tip to the source has to print exactly "1". Comparing the trimmed output to "1" is simpler than parsing it, but I should check that the git helper returns output without trailing whitespace.

For approvals, each branch-specific rule is guarded by its own enabled flag and its branch coverage, the same way the other rules use c.yes and c.covers. I count reviewers and approved reviewers from c.pr.getReviewers() and skip two kinds of reviewer. The first is the acting user, when IGNORE_SELF is set, matched by user id against c.user and guarding against c.user being null. The second is any reviewer without REPO_WRITE on the repository, when IGNORE_RO is set; I put that permission lookup in a small readOnly helper so the disapproval rule can reuse it. The minimum comes from MERGE_POLICY_APPROVALS_MIN through Numbers.toLong. "All must approve" compares approvals against the filtered reviewer count rather than the raw list, so ignored reviewers do not block the merge. Both rules can fail on the same merge, and each reports its own line.

For needs-work, I count reviewers with status NEEDS_WORK, optionally dropping read-only ones, and fail when the count reaches MERGE_POLICY_DISAPPROVALS_MIN. The comparison is greater-or-equal because the minimum means "this many needs-work verdicts block". I should check what the configured default is: if the setting is missing and Numbers.toLong gives 0, every merge would be refused while the rule is enabled. The tests set only ENABLED and ON and expect one needs-work verdict to block, so the default is probably 1. I need to confirm that before relying on it.

The messages share a prefix of the branch in brackets, then "pull request #<id>: ", so a user can tell which merge was refused. The texts are the ones the new test asserts, for example "1 approvals, at least 2 needed." I am not pluralising, to keep the wording fixed.

The tests go through the launcher's UI merge command, which needs a HostFixture.ui helper that captures stdout. They should pin down several things: the min-approval refusal; IGNORE_SELF dropping the merger's own approval; all-reviewers counting three reviewers and then two once read-only reviewers are ignored; a needs-work refusal; and finally a successful merge once read-only disapprovals are ignored, with master unchanged after each refusal. A second test should cover the fast-forward and squash shapes.